On the login screen, tapping "获取验证码" again while the 60-second countdown is running sends another verification-code request and starts a second countdown. The two countdowns overlap and the label flickers. Until the countdown ends, further taps should do nothing.

Right now getCode in LoginViewModel always shows loading and fires the request. Its success callback posts false to loadingLiveData, then loops with time starting at 60, posting the remaining seconds to getCodeTextLiveData once a second. At the end it posts "重新获取". Nothing stops a second call while that loop runs, so repeated taps start parallel countdowns writing to the same LiveData.

I'll keep a private boolean, counting, on the view model. getCode returns at once while it is true. It is set just before the loop and cleared after the final label. Doing this guard in the view model rather than disabling the button in the view keeps all the state in one place.

One gap remains. counting becomes true only inside the success callback. Two quick taps before the first response arrives could both get through, and a failed request never sets the flag. The callback also probably runs off the main thread, so the flag's visibility across threads still needs a look.

A test should check that a call during the countdown sends no request, and that a call after "重新获取" is posted works again.